Table privileges given with GRANT are not enforced consistently. A user granted INSERT and UPDATE on one table should be able to write that table, and should be refused with "Insufficient privileges" on any table where no such right is held. Users created through SQL should behave the same way.

`SqlHelp.check` accepts a statement in two ways: when the connection's own rights already contain the requested bits, or when `security.holdsRights` says the object or its columns carry them. If neither applies, it refuses only when `rightsFor(con, con.getUserId())` is zero. That means any user with some nonzero user-level rights passes every check, even without the specific right, so table grants are not the deciding factor. I plan to make `holdsRights` the only test and refuse whenever it returns false. This assumes `holdsRights` already covers user-wide rights and ownership. That needs a look, because an admin or owner must not be locked out.

The user-creation branch calls `con.addUser(con.password, name, password, 0)`, which passes the creator's password and an explicit rights value of zero. I plan to use `addUserQuiet(name, password, false)`, matching the role branch, so users and roles are created the same way. What rights `addUserQuiet` gives a new user still needs a check. The test should grant INSERT and UPDATE on one table, confirm that the insert and the update each affect one row, and confirm that an insert into another table is refused.